When a user picks a file from the primary external storage volume through the document picker, the resolved file path is wrong. A document id like "primary:DCIM/a.jpg" is turned into a path under the app's private external files directory, not the shared storage root, so the file can't be found. Separately, a media document with an unrecognised type should resolve to null cleanly rather than be queried with no content URI.

For external storage documents, the primary-volume branch splits the document id and joins the part after the separator onto AppContextHolder.getContext().getExternalFilesDir(null). That directory is the app-specific area, so "primary:DCIM/a.jpg" ends up pointing inside the app's own files folder instead of the shared storage root. The fix is to build the path from Environment.getExternalStorageDirectory(), which is the root the "primary" volume id is relative to. This also drops the dependency on the global context holder in this branch. I'll update the comment to say "shared external storage root". Non-primary volumes still fall through to null.

In the media-document path, uri2 is only set for the recognised types, the audio one among them. If the type matches none of them, uri2 stays null and is passed straight into getDataColumn. I'll return null early in that case so the helper always gets a real content URI. Tests should check that a primary id maps to the storage root plus the relative path, and that an unknown media type returns null.